Calls to findViewById in the native ad classes still carry explicit casts to ImageView, TextView, Button and similar types. These casts are redundant and add noise, and lint probably flags them. We want the lookups cleaned up so the ad binding code reads simply, with no change in behaviour.

In the AdMob native ad binding, the image view is fetched with findViewById on appInstallAdView and then cast to ImageView before being passed to setImageView. Other lookups nearby go through getters like getCallToActionView and getIconView, and those return a plain View, so their casts are still needed. Only the findViewById result has a cast I can drop. That depends on the SDK's findViewById being the generic form that infers the return type from the assignment target, which I should confirm in the build setup rather than assume. The Facebook ad class has the same pattern across several views and the AdChoices container, so I am cleaning both files together.

I am leaving the getter-based casts alone on purpose. Removing them would not compile. This is a readability change only. If the layout holds a different view type under that id, the failure is still a ClassCastException at runtime, as before. Tests do not need to change. Inflating and binding an ad should still fill in the image and fields.